The charge-repair screen's binding types its handler variable as ChargeRepairHandler, but the screen's activity is ChargeRepairActivity. The layout's variable should take and return that activity type, so the activity can bind itself and the layout's click targets resolve against the class that actually handles them.

Right now ChargeRepairBinding imports ChargeRepairHandler and uses it three times: as the type of the @Bindable activity field, as the parameter of the abstract setActivity, and as the return type of getActivity. The handler the layout works with is really ChargeRepairActivity, so the binding's type doesn't match who binds it. The same rename is going on in the car-detail binding, now typed to CarDetailActivity, and in the invoice-list fragment binding, now typed to PileActionListener. So this is probably a project-wide alignment and not a one-off.

I'll change the import and those three uses to ChargeRepairActivity, and leave the nullability contract alone: setActivity still accepts null, and getActivity returns the stored value. Some things still need a look. The layout's variable type should probably name ChargeRepairActivity too. The concrete implementation class that overrides setActivity must match the new signature. Any caller still passing a ChargeRepairHandler will stop compiling. A test should confirm that after setActivity with the activity, getActivity returns that same instance, and that passing null is still accepted.